The report tests can tell which file addresses the app opened and can read back those files' contents, but only inside the admin reports test, where these steps are private helpers. The new manager and work-plan tests also need to confirm that the manager's work-plan Excel opens and contains the agent's comment. That capability should be available to every app test rather than copied into each one.

Right now `opened()` and `fetch(String)` are private members of `AdminReportsTest`. `opened()` drains `shadowOf(main).getNextStartedActivity()` and keeps the data string of each ACTION_VIEW intent. It inserts each one at index 0, so the list comes back in the reverse order that the shadow hands the intents out. `fetch` opens a URL and reads it fully as UTF-8. `WorkPlanLeftoversTest` needs exactly this to check that the work-plan Excel contains "Dushanba rejasi". Copying the helpers into each test would duplicate them.

I'll move both helpers into the shared `AppTest` base as protected, with `fetch` kept static. The move brings the imports for Intent, IOException, InputStream, URL and StandardCharsets into the base. `AdminReportsTest` then drops its copies and the imports it no longer uses: shadowOf, Intent and ArrayList. It keeps its own HTTP helper, which still reads the response as UTF-8. Because `opened()` consumes the shadow's queue, it only reports intents started since the previous call. Tests should pin down that the manager's Excel button yields exactly one opened address and that fetching it returns the plan's comment.